Screens launch activities through ActivityNavigator using inconsistent method names: some call startActivityWithBundle, others call start. The bundle-carrying launch should go through one consistently named entry point everywhere. That makes navigation calls uniform and easier to find and maintain.

In FlowListAdapter, the click handler picks a target from the file extension. A pdf goes to PdfViewActivity with "url" and "isReport" set to true. A ppt, docx, doc, xlsx or xls goes to PublicWebViewActivity with "url" and "type". Anything else goes to CccCailiaoDetailActivity with "url". Each branch calls ActivityNavigator.startActivityWithBundle(context, cls, bundle). Elsewhere, MeterielActivity and PublicWebViewActivity use ActivityNavigator.start for the same kind of launch. So one operation currently has several names, and I am settling on startActivity(context, cls, bundle).

Here I only swap the method name. The extension checks, the bundle keys and the target classes stay as they are. The same rename is needed in WorkDetailActivity, FavoriteAdapter and StartActivity. StartActivity also moves its imports of ActivityNavigator and PrefsUtil to com.he.joint.navigation, so this file's import of ActivityNavigator probably needs a look too. A test should click each of the three branches and check that the same activity launches with the same extras as before.